When an ad asks for its APK and the system download of that APK fails, asking for the same APK again must start a fresh download. Without that, an ad whose first download failed could never get its app installed, and the user would keep tapping with no effect. This retry behaviour needs to be guaranteed, so that a later change cannot quietly stop a failed APK from being fetched again.

`FSAd.getInstance().loadApk(url, title, flag)` hands APK downloads to the system `DownloadManager`. It probably keeps track of downloads it has already started, so that repeated requests for the same URL do not enqueue duplicates. The risk is that this tracking treats any earlier request as still current. A download the system has marked as failed would then block every later request for that URL. I need to check how `loadApk` decides whether a URL is already being fetched. Its status lookup has to treat `STATUS_FAILED` as "not downloading", not just "known". In this pass I only change the tests, so the behaviour is pinned here and the production path is the thing to check against.

The test belongs in `FSAdJobsTest`, which already runs under Robolectric. Robolectric's `ShadowDownloadManager` lets me count enqueued requests and set a request's status directly. That is simpler and more reliable than driving a real download against the test server. The test calls `loadApk` once and asserts exactly one request. It then marks request 0 as `STATUS_FAILED`, calls `loadApk` again with the same URL and title, and asserts two requests. The first count also matters, because it makes sure the later count of two reflects a retry rather than some other cause. The test only covers a failed download. Whether a pending or successful one is left alone is a separate concern that this test does not settle.